The group-management screen wiring in SharedAppScreen29 does not build. It passes named arguments (availableUsers, onRenameGroup, onOpenGroup) that the screen it calls does not accept. The call should use the screen's real parameter names so users, renaming and the map hand-off keep working.

SharedAppScreen29 builds a group-management screen. It passes the current username and role, a positional null, the user list, ghost groups, and callbacks that go to adminViewModel or navController. Three of the named arguments no longer match the callee's signature. These are availableUsers, onRenameGroup and onOpenGroup. The call site needs users, onUpdateGroupName and onSetLocation. The same kind of drift runs through the neighbouring wiring classes. Route management, route tracking and the question list all rename callbacks in the same way. So I am aligning each caller with its screen rather than changing the screens.

The lambdas themselves stay as they are. updateGroupName still gets id and name. The location callback still navigates to "route_beheer_kaart?groupId=$gId". The route-management map reads that groupId from its entry arguments, so the string must match exactly. Because Kotlin named arguments are checked at compile time, compiling is the main check. A UI test could also confirm that choosing a group's location opens the map with that groupId.